Picking a photo from the gallery crashes the registration, profile, shop and work-order screens when the chosen picture has no file path, as a cloud-only picture does. It also crashes when the lookup returns nothing. Choosing such a picture should leave the screen running and upload nothing.

Each gallery result handler asks `managedQuery` for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow` on the cursor without a null check, ignores the result of `moveToFirst`, and hands whatever string comes back to `goUpdataImage`. A null cursor, an empty cursor, or a row with a null path therefore fails right there or further on in the upload. A picture held only by a provider has no path in that column, so this is a real case and not a theoretical one. The fix is to proceed only when the cursor is non-null, `moveToFirst` succeeds and the path is non-null, and otherwise do nothing. The same fix goes into `RegisterActivity`, `MyInfoActivity`, `ShopMainActivity` and `YiShangMengGongDanActivity`.

Reading the content stream instead would mean changing how `goUpdataImage` works, which is a bigger change. For the tests, the shared test provider's `query` should return a single row with all columns null, matching a cloud picture. A helper then returns a gallery pick. In the account tests, picking from the album on the register screen and on the info screen must not crash. The existing camera flow afterwards should still see the first "missing photo" toast order unchanged.